When the user comes back to the history screen, the reading list picks up an extra swipe-to-delete handler on every return. One swipe then reaches more than one handler, including one bound to an old list adapter. Each return should leave exactly one swipe handler on the list.

The method that fills the history list builds a new HistoryAdapter and a SwipeDeleteCallback each time it runs. It then assigns a new ItemTouchHelper to this.itemTouchHelper and attaches it to the RecyclerView. The helper from an earlier call is overwritten but never detached. It stays on the list as an item decoration and touch listener, and its callback still points at the old adapter. This method probably runs again when the screen resumes. After a pause and resume the list therefore holds two helpers, and both react to the same swipe.

Rebuilding the adapter on each pass is probably intentional, so I am not going to build the helper only once. Before replacing this.itemTouchHelper, I will call attachToRecyclerView(null) on the existing helper when it is non-null. That detaches it and removes its decoration. On the first call the field is null, so nothing is detached.

The test should pause and resume the activity, let the UI go idle, and assert that the list has exactly one item decoration. It should then check that a swipe still deletes the reading.